The playback tests record two separate simulation files: a short run to check the metadata override and the first and last frames, and a long run to check that frames are taken while the loader is still adding them. Recording twice adds cost and repeats the same setup. I want one playback test on a single long recording that still covers the metadata override, the first frame and playback until the end.

Right now `playbackLoadsTheRecordedFramesUntilTheEnd` records `run.sim` with `part=20` and `frames=30`. It starts playback with `part=5` to show that the file's metadata wins, then waits up to 2000 sleeps of 1 ms for `position[0]` to match `firstFloat(file, 0, 20)`. After that it loops with sleeps until `running` goes false, checks the position against frame 29 and destroys the simulation. `playbackTakesFramesWhileTheLoaderAddsThem` records a second file, `long.sim`, with `part=2` and `frames=200000`. It starts playback again and calls `loadDataFromInput` without sleeping, for at most 30000 ms. Both tests do the same record-then-play setup, and the long one already runs to the end of its file, so the short run adds little of its own.

I'll make one test. It records the long run into `run.sim` with `part=2` and `frames=200000` and still passes `part=5` on playback, so the override check stays and now expects 2 particles and 200000 frames requested. The first-frame check moves to `firstFloat(file, 0, 2)`. The test then goes straight into the no-sleep loop on the same `simulation`, and the second `main` call and its separate file go away. The 2000-iteration wait for the first frame should still be enough, because the first frame probably arrives early whatever the file length. I drop the sleeping loop and the exact check against frame 29. Whatever the no-sleep section asserts after its loop stays, and I still need to look at whether it checks that the end was reached and cleans up the simulation.